With weekly log naming, a log written on a Sunday gets a name whose range starts on the Saturday before, not on that week's Monday. Sunday's entries therefore land in a file whose seven-day range overlaps the Monday-based ones. Sunday should count as the last day of the Monday-started week and share its file.

The weekly branch takes `DAY_OF_WEEK`, where Sunday is 1 and Monday is 2, and moves the calendar back to Monday before formatting `sFrom` with "EEEddMMyy". For days after Monday, `2 - wkd` is correct. Sunday falls into the `wkd < 2` branch, and `wkd - 2` gives -1, so the range starts on Saturday. Since the range ends six days after its start, Sunday gets a Saturday-to-Friday name that matches none of the Monday-based names.

Sunday is the only value below 2, so I can set that offset to -6, which is six days back to the Monday that began the week. A general modular formula would also work, but the explicit case keeps the existing branches readable. The comment that says Sunday gives -1 needs correcting to match. A test should fix the calendar date and check three cases: Sunday resolves to the previous Monday, Monday resolves to itself, and Saturday goes back five days. `Calendar.getInstance()` reads the current time, so I probably need a way to control the date in that test.